Picking a doctor or an emergency contact from the phone's contacts fills in the name and phone number, but leaves the e-mail field empty even when the contact has an address. Users then have to type it again. For doctors, the family-practitioner switch must actually be saved with the doctor, along with member access, and must not be lost when the doctor is edited later. A doctor's photo must be uploaded from the same saved file whose size was checked, not from some other copy. All four behaviours should be covered by screen tests so they cannot break again unnoticed.

The directory screen tests already run the contact-picker flow for a doctor. They install a small `Contacts` content provider that returns data rows, tap the end icon on the full-name input, open the `GenericSearchActivity` that comes up, click the first row and feed the result back to the setup activity. Today the provider returns a single phone row for contact 7, "Dr. Rao", with DATA1 "555-0100" and type "2". The test checks only that the name and the phone number "5550100" land in the form. Nothing checks the e-mail field, so a picker that drops the address goes unnoticed.

My first step is to give the fake provider a second data row for the same contact. It uses the same CONTACT_ID and DISPLAY_NAME, carries the e-mail MIME type, and has "rao@clinic.example" in DATA1. I then assert that `inputEmail` holds that address after the pick. There is one edge case to watch: the picker lists the contact's numbers, and the test clicks the first row. If the app lists every data row regardless of MIME type, the e-mail row could show up as a pickable "number". The app side needs a look to confirm that only phone rows are listed and that the e-mail is looked up separately for the picked contact. Because the e-mail row has no DATA2, any code that reads the type column has to cope with it being empty.

The emergency contact form reaches the same picker through its own full-name end icon, so I write a separate test. It opens `NearestContactSetupActivity` directly, reuses the same provider and permission grant, goes through the identical pick-and-return steps, and checks `setup.fragment.inputEmail`. Keeping it separate means a fix applied to only one of the two forms shows up as a failure.

For the family-practitioner switch, I set a name, turn `sbFamilyPractitioner` on and save. I wait for the list adapter to show one doctor, then read the stored record. I expect both `is_family_practitioner` and `is_member_access` as "true", because member access should travel with the doctor as well. The more likely gap is editing. I open the same doctor from the item's more sheet through `tv_edit`, change only the name, save, and wait until the first adapter item reads "Dr. A. Rao". The flag must still be "true". If the edit path rebuilds the doctor from the form without loading the stored flag into the switch, this is where it would be lost. The fragment's load and save code still needs checking.

For the photo, I want the bytes held for upload to come from the file whose size was validated. I run `pickPhoto` on the setup's `PhotoFragment` and compare `imageBytes` with the bytes read from the file at `imageUrl`. A content comparison is stricter than a length check. It fails whether the bytes come from the original source or from a different, compressed copy.

In the existing doctor test, I widen the comment to mention the e-mail and add one assertion. The save, edit and delete steps after it stay as they are. Adding the e-mail row to the shared provider means every test that uses it also sees that row. The tests that only assert name and phone should not be affected, as long as the picker filters by MIME type as expected.